On the store list screen, typing a new term in the search box and pressing the keyboard's search action still shows results for the keyword the screen was opened with. A search from the box should return stores matching the term the user just typed.

When the list loads, the keyword is read from the launching Intent's "key" extra and written back into the search box with view.setKeyword. The IME_ACTION_SEARCH handler reads the typed text through view.getKeyword() and checks that it is non-null and non-empty. It then calls loadStores(), but the typed key never reaches the loading code, which keeps reading the Intent's extra. So the query goes out with the old term, and the box is probably reset to it as well.

The smallest fix is to write the typed key into the activity's Intent under "key" before calling loadStores(). That way the one place that reads the keyword stays the single source, and I don't have to pass a parameter through the loading path. I also need to update the comment that says the keyword always comes from the launching extra. A test should type a new term, fire the search action, and check that the request and the box both use the new term. It should also check that an empty entry changes nothing.